The popular authors list misbehaves in two ways. After a refresh or recreation it reloads the wrong page, so the list jumps away from where the user was. When the server returns an HTTP error, paging treats it as a normal page instead of showing an error state the user can retry from.

getRefreshKey finds the page closest to the anchor position and returns nextKey plus one, falling back to prevKey minus one. For an anchor page with key N, nextKey is N+1, so this returns N+2, skipping a page past where the user was. The correct derivation is the inverse: prevKey plus one, falling back to nextKey minus one. Both give N. They also cover the first page, where prevKey is probably null, and the last page, where nextKey is probably null.

In load, the response from getPopularAuthors is read through body() without checking isSuccessful. For an error response the body is probably null, so responseData is null and the code carries on as if it got an empty or partial page. Throwing HttpException when the response is unsuccessful lets the existing failure path turn it into an error result, assuming load catches HttpException. That still needs confirming, and the import needs to be present. Tests should pin that the refresh key equals the anchor page's own key at the first, middle and last pages, and that an error response produces an error result rather than a page.